The knowledge file preview presenter interface has parameter names and orders that no longer match how callers and the backend identify a resource. getAppletQrcode takes a vague "resoverId", and the detail, delete, thumb-up and rating methods take userId first. The signatures should read clearly and consistently, with the resource first, so implementations and callers line up and mix-ups are less likely.

Right now getAppletQrcode takes resourceId, an int resoverId and a memberId. The name resoverId is unclear, and memberId does not match the userId naming used everywhere else. getKnowledgeFileDetail, deleteResource, thumbUpSuc, thumbUpCancle and starDetailSave all take userId before resourceId. starDetailSave also calls its score "sorce". The other knowledge presenters are being reworked the same way: commitComment now leads with knowledgeId, and addResource uses domain names. So I'll reshape this interface to match.

I'll make the QR code method take userId, an int type and resourceId. The five resource methods will take resourceId first, then userId, and the score becomes resourceScore. I'll update the javadoc @param order to match.

Since userId and resourceId are both Strings, swapping their order compiles silently. That is the main risk. Every implementation and every call site probably needs a careful look to make sure the arguments are really swapped, not just renamed. A test should check that the resource and user ids reach the model or request in the right slots for each of these methods, and that the type and score values pass through unchanged.